ReportingErrorHandler is declared against an interface named f_2 with a single method a, and it is unclear what that is. It should be written against RxJava's standard error-callback interface, so the profile-update subscription wires it in readably and it matches the other error handlers.

ReportingErrorHandler currently implements f_2<Throwable> from h.c.f0 and overrides a(throwable). The body maps the error to a message and either logs out when the message matches "revoke" or shows it, hiding loading first. Its role is RxJava's error Consumer. EmergencyPresenter passes it as the second argument to an equally unclear f(...) call on the updateProfile chain. Its siblings ErrorHandler and LoggingErrorHandler have the same shape and are being moved over at the same time.

I'll import io.reactivex.functions.Consumer, implement Consumer<Throwable>, and rename the override to accept. The body stays untouched, so the HttpException handling and the exact-match "revoke" check behave as before. The presenter's f(...) calls become subscribe(...). I still need to check that the success consumers such as ProfileUpdateConsumer implement Consumer too. A test should feed an HttpException whose message is exactly "revoke" and confirm it logs out. It should also feed one that only contains the word and confirm the message is shown, with loading hidden in both cases.